When the report activity is recreated, for example after a rotation or after the process is restored, the startup setup adds a second vehicle analysis fragment over the one the system already restored. The screen then shows stacked, duplicated content. The activity should reuse the restored fragments and show just one analysis view.

At startup the activity opens a transaction on the fragment manager. It checks whether fragment_vehicleAnalysis is null, creates a fresh one if so, and then always adds it to R.id.realtabcontent with tag "1". After recreation the field is a new, null instance while the manager has already restored the old fragment under tag "1". The activity then builds and adds a duplicate. The exam report fragment under tag "2" has a similar problem. Its field starts null, so the button logic probably adds it again instead of showing the restored one.

I'll fill both fields with findFragmentByTag("1") and findFragmentByTag("2") before the null check. I'll also guard the add with isAdded(), so an already attached analysis fragment isn't added twice. I prefer this to branching on savedInstanceState, because it keys off the manager's actual state. A test should recreate the activity and assert that only one fragment sits under each tag.